The generated system-configuration builders depend directly on protobuf internals: the `GeneratedMessageV3.BuilderParent` constructor type, each message's `alwaysUseFieldBuilders` static, and the protected `unknownFields` field. That ties them to one protobuf runtime. They should keep working unchanged if that runtime changes.

Today each builder has a package-private constructor that takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` reads the message class's static `alwaysUseFieldBuilders`, and its branch is empty. `mergeFrom` reads `other.unknownFields` directly. Each of these names a runtime detail that can be renamed or hidden, and a change would break every builder at once. The `DnsServerConfig` builder has the same shape as its siblings (PeldavikNameService, Smtp, Security, CatchupPolicy, EnforcePlacementPolicy, OpenIdConnectConfig Client, AutomaticReleaseRolloutPolicy, ClientConfiguration, and the GLOBALCONFIGURATION copy), so all of them need the same edit together.

I'll route both runtime-specific pieces through one `ProtoAccess` helper. The constructor takes `Object` and calls `ProtoAccess.parent(parent)`, and the flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come from the public `getUnknownFields()` accessor, which needs no helper. Callers that pass a real `BuilderParent` should be unaffected, though that still needs a look. A test should check that unknown fields survive `mergeFrom` and that edits still notify the parent through `onChanged`.